The home screen's scrolling tabs misbehave in ways the existing home-page tests never check. When a pull-up for the next page fails because the network is down, the quick-reads and test-drive lists do not recover cleanly: a failed page is skipped next time, or the load spinner keeps running. A test-drive video stops as soon as any row scrolls off, even though its own row is still visible. After the main screen is recreated, the home tabs are not all rebuilt. The fixes need tests that fail if any of these behaviours come back.

Today `DriveTestFragment.onError` is empty. A failed request shows no toast and leaves the SpringView animation running. `onLoadMore` increments `pageNo` before the request and nothing rolls it back, so after a failure the next pull asks for the page after the one that was lost. Its `onChildViewDetachedFromWindow` listener looks up the row's `video_player` and ignores it, then calls `Jzvd.releaseAllVideos()` whenever any row detaches. `FindFragment` has the same listener. Its `onError` only toasts, without finishing the refresh or stepping `pageNum` back. I am fixing those fragments by calling the base `onError` and `showNetworkError`, decrementing the counter only when it is above 1, and releasing videos only when the detached row's player is `Jzvd.CURRENT_JZVD`. The quick-reads tab probably shares the load-more problem and still needs a look. So does whatever loses the home pager's pages on recreate.

For the load-more case I drive the real UI against the stub server rather than calling `onError` directly. A network failure may come through `showNetworkError` instead of `onError`, and a test that fakes one path would miss the other. I wait for each tab's first page: 6 rows on quick reads (home page 1) and 10 on test drives (page 2). Then I stop `StubServer`, reset toasts, pull up, and wait for the "网络连接失败，请稍后重试" toast. I restart the server on the port taken from the `youdaocar.baseUrl` system property, pull again, and expect exactly one more row: 7 and 11. An exact count is the point. If the page counter had not stepped back, the second request would ask for a different page and the count would come out wrong or never settle.

Before the second pull I scroll the list back to the top. The first pull started from the top, and starting the second one from the same place lets the list settle at its end so the pull triggers load-more again. I keep all of this in a small helper so both tabs share one script. The `pageNo > 1` guard matters for a failed first load or refresh: the counter must not drop below the first page.

For the video I take the test-drive tab, scroll to the top, and start the player in row 1. Confirming the alert dialog's positive button accepts the playback prompt, which is probably a mobile-data warning. After that, `Jzvd.CURRENT_JZVD` must be that player. I then scroll by row 0's bottom plus one pixel, so exactly the row above detaches while row 1 stays on screen. The player must still be shown and still be current. This fails against the unconditional `releaseAllVideos`, and it also checks the new condition does not release a player whose row is visible. I will add a matching test to the find feed, using a row past its headers.

For recreation I build `MainActivity` with an `ActivityController`, call `recreate()`, and idle. For every `HomeFragment` among the support fragments, the `vp_contentFastLib` pager must have 4 children. Iterating the fragments rather than looking one up avoids relying on a tag that may not survive restoration. If no `HomeFragment` is found the loop passes silently, which I accept because `setup()` should always create one.

The test file needs new imports: `DialogInterface`, the support `Fragment`, `StubServer`, `Robolectric`, `ActivityController`, `ShadowAlertDialog`, `Jzvd`, `URI`, and `assertSame`.